WeChat sign-in goes through a set of classes under com.c.b.a whose names are unclear: a, c.a, api.a(...), api.b(...). It is hard to tell what the code asks WeChat to do, and the test only fakes WeChat's side with plain intent extras. Sign-in should be written against the real WeChat open SDK. It should send a genuine auth request to WeChat and hand the returned code to the engine. It should be tested against messages shaped the way WeChat actually sends them.

Today AppActivity builds the API object with `new a(this)`, registers with `api.b(WX_APP_ID)`, and in wxLogin fills a `c.a` with scope and state and sends it through `api.a(req)`. WXEntryActivity implements an interface named `d`, reads `baseResp.a` and `c.b.e`, and matches on bare numbers -4, -2 and 0. None of this says what it means. I'll switch to the open SDK's own types: `IWXAPI` from `WXAPIFactory.createWXAPI(this, WX_APP_ID, false)`, `registerApp`, `SendAuth.Req` and `sendReq`. On the entry side that means `IWXAPIEventHandler`, `handleIntent`, `BaseResp.errCode` and the `ErrCode` constants, and `SendAuth.Resp.code`. Both files share the static `api`, so they have to change together. Keeping a thin local wrapper would leave the same mystery names in place.

The real SDK only sends a request once it sees WeChat installed. So the test must install a `com.tencent.mm` package, check that the request targets that package, and read the scope back through `SendAuth.Req`. The response has to be built the way WeChat sends it. Tests should pin down both paths. A successful answer reaches JniHelper once with the code and leaves ReqState at -1. A cancel shows "请求取消" and never reaches JniHelper.